Some names in the diary add/edit screen no longer match what they hold or do. The image preview dialog is stored in a field named pictureMenuPopup, though it is a preview dialog rather than a menu. The item callback's second parameter is called where, though it picks an action. The action-sheet callback's first parameter is called sheet_O. A reader has to trace usages to see what each name means. I want these names to describe their purpose, with the doc comment matching, and behavior unchanged. The same kind of misleading names is being fixed on other screens too.

Right now the activity builds an ImagePreviewDialog in initView-style setup with the preview flag set to true and keeps it in pictureMenuPopup. In onItemMove, case 1 clears the last image from pictureItems, sets the index to the tapped position and shows the dialog centred on the decor view. The name suggests a menu popup, which is wrong, so I'll rename the field to previewDialog. onItemMove's second parameter, where, actually chooses among three actions. 0 opens the camera/album action sheet, 1 previews, and 2 removes the picture. I'll call it action and reword the javadoc to start with "action" so it matches. In onActionSheetClick the first parameter, sheet_O, has an unclear suffix and isn't used in the visible body, which switches only on index. Plain sheet is enough.

This is a pure rename. Java parameter names aren't part of an override's signature, so renaming the parameters of onItemMove and onActionSheetClick can't break their interfaces or any callers. The field is package-private, so I still need to search the project for any other class that reads pictureMenuPopup and update it. Probably nothing does. I'm not restructuring the switch or pulling the preview into a helper. That would change more than naming and would blur a review meant to show no behavior change. The same clean-up is happening in PaymentRecordActivity, where qrPopup becomes deletePopup and isQrCode becomes scan, so the two files should end up consistent in style.

There's no new behavior to test. The check is that the project compiles and that the existing behavior still works. Tapping a picture opens the preview at that index, and actions 0 and 2 behave as before.